The app's alert dialogs are built from a class named AlertDialogBuilder that is imported from several different packages (uikit, ui, widget, app.widget) depending on the screen. We want every screen, including the base user fragment's message dialog, to use one shared dialog class from the common widget library. That way dialogs behave and look the same everywhere, and the scattered copies can go.

BaseUserFragment keeps one messageDialog field, typed as uikit.AlertDialogBuilder. It creates it lazily in two places, both guarded by isAdded(). On first use each path builds the dialog with getContext() and sets a positive button using android.R.string.ok and a null listener. After that the same instance is reused. Some of the other screens do the same thing through AlertDialogBuilder imports from various packages. The plan is to move them all to com.velrodor.common.widget.AlertDialogWrapper, which sits next to the CustomDialog this fragment already imports.

In this file I only change the import, the field type and the two constructor calls. The surrounding logic stays the same: the isAdded check, the lazy creation and the OK button. That only works if AlertDialogWrapper has the same surface the fragment uses: a Context constructor, setPositiveButton taking a String and a listener (null here), and whatever later calls set the message and show the dialog. I still need to check that. A build of the user module is the main check. A small test should confirm that showMessage on an attached fragment shows a dialog with the text and an OK button, and that calling it again reuses the same instance.